The network collector reports wrong or crashing values in several places. When the connected access point's frequency is unknown, the Wi‑Fi band shows "2.4" instead of being left empty. The dual‑SIM check can fail outright when no active networks are known instead of simply answering false. GSM, UMTS and LTE signal fields never follow the radio as the signal changes. An LTE signal string with exactly eleven tokens can crash the parser. These values feed the reported network details, so each should be correct, or left empty or unchanged when unknown, and never crash.

Several small faults sit in this collector. The 2.4 GHz channel table starts with a 0 filler so that index i lines up with channel i. But getWifiBand looks up the frequency itself with indexOf, and getWifiFrequency returns 0 when no scan result matches the connected BSSID. The filler therefore matches, and an unknown frequency is reported as "2.4". The dual‑SIM comparison enters its loop when the list is null or its size is not 1. A null list then fails on the first size() call inside the loop. updateLteSignal guards with length >= 11 yet reads indices 9, 10 and 11, so an eleven‑token array reads past its end.

For the band, I could special‑case 0 in getWifiBand. Dropping the filler is cleaner, though, because 0 is simply not a frequency and should match nothing. The cost is that index i now holds channel i + 1. I still need to check whether anything else uses this list's index as a channel number. If something does, it has to add one. I'll update the comments on the list and in getWifiBand, because both currently describe the 0 match as intended.

For the dual‑SIM check, the fix is to enter the loop only when the list is non‑null and its size is not 1. An unknown list then gives false, the same as exactly one active network, which matches how the method already treats the single‑network case. The LTE guard becomes length >= 12, so the highest index it reads always exists. Shorter arrays leave the previous field values alone, which the existing comment already promises for out‑of‑range readings.

The bigger gap is that updateGsmSignal, updateUmtsSignal and updateLteSignal exist, but probably nothing feeds them radio updates. So I'll register a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS in the constructor. The collector is a singleton that may first be built on a background thread without a Looper. Creating the listener there would fail, so I'll post the registration to the main looper through a Handler. The LTE path splits the text form of SignalStrength. Releases before Android 10 put the LTE values in that text. Later ones do not, and parsing can throw NumberFormatException. I'll catch that so the GSM and UMTS updates still land and the LTE fields keep their values. The cleaner route would be per‑technology CellSignalStrength objects, but those depend on the API level, and this keeps the existing parser in use.

Related fixes go alongside in the operator provider. fillSubIdParams returns null when there is no default data subscription, so getNetworkParams falls back to getNetworkParam. setNetworkType moves inside the null check. The APN extra info is lowercased before the operator name lookup, and the fetched value is reused instead of being requested twice. None of this touches the collector's code paths directly, but it shares the goal of not producing wrong or crashing network details.

Tests should check that getWifiBand returns the empty string for frequency 0 and "2.4" for 2412 and 2484. The dual‑SIM check should return false for a null list and for a single entry without throwing. updateLteSignal should accept an eleven‑token array unchanged and read indices 9 to 11 from a twelve‑token one. Where a test harness allows, a check should confirm that building the instance off the main thread still registers the listener.